The airport diagram draws its runways thicker or thinner depending on how tall the view is. On a tall, narrow view the runways come out at a different width than on a square one, though the diagram itself is laid out in a square. Runway widths should follow the diagram's square, so the same airport looks the same whatever the view's height. Separately, the NOTAM screen's offline test must reflect that the server is only asked again after five minutes have passed.

The diagram view, SWValroLix, lays its runways out inside a square, but the stroke width it uses for each runway line probably comes from the view's height, or from some dimension that is not the square's side. With a 300 by 300 view and a 300 by 600 view, the runways should sit in the same square and be drawn equally thick. At present the taller view most likely gives thicker strokes. The fix is to scale runway widths from the same square side that places the runways, probably the smaller of width and height, rather than from one raw dimension. Grid lines keep their fixed 1-pixel stroke.

To pin this down I am adding a check to the station info test that lays the diagram out at 300 by 300 and again at 300 by 600. Each time it draws into a Canvas that overrides drawLine and records the stroke width of every line that is not 1f. The two strings must be equal. This compares sizes directly and does not depend on pixel output. It also copes with highlighted runways, because the same diagram and the same highlight state are drawn both times.

The NOTAMs test needs changing too. NOTAMs appear to be requested again only after five minutes, so reopening the activity right away would not reach the failing server at all. I backdate the station's notamRequestTime by 301 seconds, just past that window, before turning on failure. Then the offline activity does ask the server, fails, and must still show the 4 cached NOTAMs. I need to check that notamRequestTime is reachable from the test and that its threshold really is 300 seconds.